The HTTP DNS request path is full of explicit downcasts to DnsResponse wherever a call or interceptor chain returns a result. The casts are noisy, and a wrong result type would only fail at runtime. The result types should be carried by the types themselves so these call sites compile without casts.

Right now HttpDnsManager casts the value from httpClient.newCall(this, request, new InterceptorTracer(collector)).executeAndFinish() to DnsResponse in two places: the whitelist-aware lookup and the later path that logs under DnsLogger.selfDebug. StrategyRequest already extends BaseRequest<DnsResponse>, yet its interceptor chain still ends in a cast on new ChainExecutor<>(interceptors, 0, this).proceed(). The cause is probably that the call and chain return a raw or Object-typed result that ignores the request's type parameter. I'd rather carry that parameter through newCall, the call object, executeAndFinish and ChainExecutor.proceed than keep casting at each consumer.

That means changing the signatures in the HTTP client and call classes, and likely the interceptor and chain interfaces, so the type flows from the request to the result. Any other caller that casts should then compile without one. The null checks on the response stay as they are. A test should check that a StrategyRequest call still returns a DnsResponse whose record is read the same way, including the null-response path.